The lines that parse the Whitelist and Blacklist config strings wrap each config call in extra parentheses that do nothing, so they read as if grouping mattered. Tidy them for readability, keeping the parsing behaviour exactly as it is.

Right now the tick handler builds the Whitelist and Blacklist lists by taking IHateSkins.CONFIG.Whitelist() and Blacklist(), splitting on commas, trimming each entry and dropping empty names. The config call is wrapped in its own pair of parentheses before .split(",") is applied. Method invocation already binds tighter than anything around it, so those parentheses change nothing. A reader may stop and wonder whether a cast or some other grouping was intended. I'm removing them and leaving the expression as a plain call chain.

This is purely cosmetic. The same split, trim and isEmpty filter run in the same order, so empty entries and surrounding whitespace are handled as before. The null check on client.field_1724 still comes first, and skinChanges.clear() stays before the activate check. Nothing else depends on this syntax, and no behaviour changes, so I don't plan a new test. A check that a list like " a, ,b " yields a and b would still pass.